The docs overstate how repeatable runs are. They claim the `seed` setting makes runs repeat, but an actor's random also uses the clock, and other code draws from `Random.Default`. Actors also expose two public names for the same AI release call. The wording should be accurate and the duplicate gone.

Today `VillageActor.random` is seeded from `AppContext.now()` plus `AppContext.randomSeed()` plus the hash of `actorName`. Its comment, though, names only the seed setting and the name, and says "so runs repeat". That is misleading on two counts. It leaves out the clock, and it says nothing of the code's draws from `Random.Default`, which the seed never touches. I am rewording it to list all three inputs and to say plainly that the actor's own draws follow the seed while `Random.Default` does not. The `AppContext` doc needs the same correction. Whether the actor's draws truly repeat depends on `now()` being the view ticker's time, which is probably reproducible, so I am not changing the seeding.

`releaseAi` only forwards to `releaseAI`, so there are two names for one operation, and the `PairScript.end` doc cites the lowercase one. Keeping it as a deprecated alias would add nothing, so I am removing it. Every caller has to move to `releaseAI`, and I need to search the project for any that remain. Nothing changes at runtime, so a successful build is the main check. A test that two actors built with the same seed, name and clock draw the same values would pin down the behaviour the new comment promises.